Users with valid mobile numbers whose second digit is 4, 6 or 9 (for example 14x, 16x or 19x numbers) are told their number is badly formatted when they retrieve a password, so they cannot request a verification code or reset it. The same check is used at login and registration. Tapping the get-code button again can also make the 60-second countdown misbehave. Valid numbers should pass, and each tap should start one clean countdown.

In ShowGetPasswordActivity, both getYzmEvent and the reset-submit path check the phone number against "1[3|5|7|8|][0-9]{9}". Inside brackets the pipes are literal characters, not alternation. So the class accepts 3, 5, 7, 8 and a literal '|', and it rejects 4, 6 and 9. I am replacing it with "1[3-9][0-9]{9}". That accepts every second digit from 3 to 9 and no longer lets a '|' through. A leading 10, 11 or 12 is still rejected, and the total length is still 11 digits. The identical pattern sits in ShowLoginActivity and in both checks in ShowRegisterActivity, so I am changing those too and keeping the validation consistent. A small test should cover this: 13x, 14x, 16x and 19x numbers match, while 12x numbers, 10-digit or 12-digit strings, and a "1|" prefix do not.

Separately, the btn_accept_yzm handler resets lastTime to 60 and calls getYzmEvent without cancelling anything pending. The countdown probably ticks by posting message what -2 to the handler, and the exact message flow still needs a look. If it does, a second tap leaves the old chain running beside the new one, and the timer drops twice as fast. Removing pending -2 messages first gives one chain per tap. ShowLoginSSDKRegisterActivity has the same button logic and needs the same change. A test should check that tapping twice still decrements once per tick.